SettingIndividuationFragment still calls the card adapter and card manager methods by their old names. It uses createCardView, releaseResources and refresh, and it registers its scroll callback through getLastResId().addCallback. Those names have been renamed elsewhere in the project, along with stat fields and request builders in other classes. The fragment needs to follow the current adapter and manager API so the project compiles and behaves as before.

Right now this fragment builds a header view for the theme card with createCardView(). On destroy it releases the theme card with releaseResources(). In isHomeBannerType it refreshes the theme and font cards with refresh(), and it hooks its finishing callback onto cardAdapter.cardManager.getLastResId().addCallback. The card types around it now use different names. The theme card exposes createView(), release() and notifyDataSetChanged(). The font card also refreshes through notifyDataSetChanged(). The manager offers getScrollHelper().setCallback() for the callback. The ring card calls, release() and notifyAdapters(), already use the current names and stay as they are. So the fix is to rename the call sites, not to rewrite the logic or add shims back on the adapters.

One point needs care: setCallback probably replaces any earlier callback, where addCallback appended one. I should check that nothing else on the scroll helper relies on keeping its own callback. The null guards stay as they are, and at most one card is non-null per individuation type. A test should build the fragment with type 0, destroy it, and confirm release runs exactly once. It should also check that isHomeBannerType refreshes only the card that was built.